The source lookups in SourceProvider2 still read from the registry's `allSources`, which no longer fits how the registry exposes its registered sources. Lookups by id should go through the registry's current `sources` collection. Behaviour must stay the same: throwing, nullable and ordered lookups.

SourceProvider2 resolves sources by id in two ways. getSourceOrThrow calls `first` on `sourceRegistry.allSources`, so a missing id throws NoSuchElementException. findSource calls `firstOrNull` on the same collection and returns null instead. The ordered list maps `store.playbackState.sourceIds` through getSourceOrThrow, so one unknown id makes the whole call fail. The registry's collection is now `sources`, so both reads have to point there. Other files in this change rename things too, such as the Player-to-PlayerCore factory type, so this is probably part of a wider rename.

I keep `first`/`firstOrNull` and the per-call linear scan rather than adding a map keyed by id. That keeps the change small and matches the documented exceptions. I still need to check that `sources` holds the same set as `allSources` did, including sources that are not active, or lookups could quietly start to fail. Tests should check that a known id resolves, that getSourceOrThrow throws and findSource returns null for an unknown id, and that the list keeps the order of sourceIds.